The custom Glide request manager in the image-loading library does not build against the Glide API we depend on. It extends a class named `k` and overrides methods named `d`, `g`, `l`, `q`, `r` and `w`, with parameter types like `c_2`, `h_2` and `m`, and none of these match Glide's real types or methods. Callers should be able to call `as`, `asBitmap`, `asDrawable` and both `load` overloads and get back our own builder type. Request options handed to the manager should always be kept as our own options type, so the typed chaining works throughout.

Right now the class claims to extend `k` and to override `d`, `g`, `l`, `q`, `r` and `w`. It reads the fields `d` and `e` and takes constructor parameters typed `c_2`, `h_2` and `m`. It is unclear what these names were meant to be, but they are not the names in Glide's public API. So the `@Override` annotations have nothing to attach to, and the class cannot serve as the `RequestManager` the app module's factory returns. The intent is still clear. `d(Class)` builds a `GlideRequestBuilder`. `g` and `l` cast the bitmap and drawable builders. `q` and `r` are the `Object` and `String` load overloads. `w` wraps any foreign options before storing them.

I'll keep that structure and express it in Glide's own terms. The class will extend `RequestManager`, and the constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `as`, `asBitmap`, `asDrawable`, `load(Object)`, `load(String)` and `setRequestOptions(RequestOptions)`. I could drop the subclass and use a plain `RequestManager`, but then `GlideRequestBuilder` would never be created. Its constructor is package-private, and its comment names this manager's `as` as a caller. The new `GeneratedAppGlideModuleImpl` factory also constructs `GlideRequestManager` directly, so the class has to exist with exactly this constructor shape.

The casts in `asBitmap`, `asDrawable` and the `load` overloads depend on `RequestManager` routing those calls through `as(Class)`, which we override to return `GlideRequestBuilder`. That ordering is probably how Glide's base class works, but I should confirm it so the casts cannot fail. `as` reads the inherited `glide` and `context` fields, and I need to check that they are accessible to a subclass in another package. The two `load` overloads now share a name, so a call with a `String` model picks the `String` version. In `setRequestOptions`, a value that is already `GlideRequestOptions` passes straight through. Anything else is wrapped with `new GlideRequestOptions().apply(toSet)`, which depends on `GlideRequestOptions` exposing `apply` under that name. I still need to look at that class.

`GlideRequestBuilder` needs the same renaming (`RequestBuilder`, `listener`, `apply`, `getDownloadOnlyRequest`), and any other files in the package that use the short names will need it too. A test should check three things. `Glide.with(context)` should return a `GlideRequestManager`. Its `asBitmap()`, `asDrawable()` and `load(...)` calls should return `GlideRequestBuilder` instances. Passing a plain `RequestOptions` to `setRequestOptions` should leave a `GlideRequestOptions` stored that carries the same settings.